Committing a report counts as successful whenever the server answers with a 2xx status, even when the JSON reply reports failure in its envelope. The work should succeed only if the server actually accepted the report. Today, rejected reports are treated as sent.

Right now ReportCommitWork posts the params through NetUtil and sets result straight from response.isSuccessful. The API wraps every answer in a JSON envelope with its own success flag. A 200 that carries a failure flag therefore counts as success. The response body is also never read or closed. I want to check both the HTTP status and the envelope flag. The flag's key depends on the version: "status" when "version" is "v2", and "ret" otherwise. This matches how NetUtil reads the flag. I'll parse the body with org.json's JSONObject inside response.use so the response gets closed.

For edge cases: if the body is null or is not JSON, the exception lands in the existing catch, and result keeps whatever value it was given earlier. optBoolean returns false when the key is missing, which is the cautious default. NetUtil's envelope handling probably deserves a look to confirm the key names. Tests should cover a 200 with ret false, a v2 reply with status true, and a non-2xx reply that has a true flag.